The static field on SceneDecoder that holds the backlight option (0 means lights on, 1 means off) has a vague name, lastCode. That name says nothing about its purpose. Menu, game, save code and tests all touch it, which makes it hard to follow. Give it a name that says what it holds, with no change in behaviour.

SceneDecoder.lastCode is a public static short. MenuScreen steps it between 0 and 1 with keys -1 and -2, wrapping at both ends, and draws the selection box from it. GameScreen.finishOptions reads it to call turnLightsOn or turnLightsOff. SaveStore writes it as one byte into the settings record and reads it back. Nothing about "last code" tells a reader it is the backlight choice. I'll rename it to lightsOption throughout rather than add a wrapper or accessor, because every user already reaches it directly. The type stays short, so the byte-write comment about round-tripping only 0..255 still holds.

Every reference has to move together, including comments and Javadoc. That covers the tests that reach the field by name through Host.get and Host.set. In SaveJobsTest, the test that loads with no store or an empty one sets the value to 1, and it must still find 1 afterwards. The MenuJobsTest options tests should still see 0, then 1 after the key presses, and 1 kept across a restart.